In the balance transfer screen's transfer-type spinner handler, the local string that ends up in the sender opening balance view is named `senderBalance`. It reads like a numeric balance, not display text, and it sits next to `UserSession.currentBalance` and `UserSession.dmrBalance`, so a reader can mix them up. Rename it so it is clearly the label text, with no change in behaviour.

In `onItemSelected`, `senderBalance` starts as an empty string and gets one of three values. Position 0 gives the placeholder "Sender Opening Balance". Position 1 appends `UserSession.currentBalance` to "Sender Op. Bal : ", and position 2 appends `UserSession.dmrBalance`. The result is then passed to `binding.senderOpeningBalanceView.setText`. It is never used as a number, only as a string for display. Next to the `UserSession` balance fields, the name invites misreading, especially now that balance handling elsewhere is being touched and plain local doubles for the current and dmr balances appear there. Calling it `senderBalanceLabel` says what it is. I'm keeping it a local variable rather than writing straight to the view in each branch. That keeps the single `setText` at the end, and any position above 2 still gets the empty string it gets today.

This is purely a rename inside the anonymous listener, so nothing outside this method refers to it and no other changes are needed. Since behaviour stays the same, an existing UI test should still pass. A useful test selects each position and checks the text of the opening balance view: the placeholder at 0, the current balance at 1, and the dmr balance at 2.